An offer card configured with size FULL_SCREEN but no position should still show and fill the screen horizontally, pinned to both the start and end edges of the content layout. Configs that leave out the position need to behave predictably. Today there is no coverage of that case, so a regression could slip through unnoticed.

The test helper `start` always writes a position key into the offerCard settings JSON. A null position therefore becomes a literal "null" string, not an absent key, and the "no position" path is never exercised. I'll make the helper leave out the position key when it is given null, so the settings go straight from size to backgroundColor. I do this inside the existing string concatenation rather than adding a second helper, so the other tests build exactly the same JSON as before.

Then I add a test that starts a FULL_SCREEN image card with no position and no action, waits for it to become visible, and checks that its ConstraintLayout params have startToStart and endToEnd both set to R.id.ad_content_layout. That pins down the horizontal span. I leave height and vertical constraints to the existing size tests. The production code that reads position probably needs a look so that a missing value falls back to spanning rather than failing or leaving the card hidden.